The winning-animation pane is full of casts and temporaries that do nothing. There are casts on JavaFX mouse events that are already typed, `(long)` on literals, `(double)` on operands that are already promoted, a `- 0.0` subtraction, and a copy of a loop index that is never captured. This noise hides what the arithmetic actually does and makes reviewing the animation maths harder than it needs to be. Please strip the redundant conversions and leftovers so the code reads plainly. Every timing, rate, position and random choice must stay exactly as it is.

Each of the `setOnMouse…` handlers in `WinningPane` casts its argument to `MouseEvent` before passing it on to `mousePressed`, `mouseDragged` or `mouseReleased`. Those setters take a handler that is already parameterised on `MouseEvent`, so the lambda parameter has that type and the cast does nothing. The card-animation setup also has redundant conversions. It passes `(long)1100` and `(long)1600` to `timer.add`. It computes `saturationRate` as `0.5 * (saturation - 0.0) / (double)changeCount`, and it writes `long delay = (long)(ms += 50)`. None of these changes the value. They only make the reader check whether a conversion matters. The same cleanup work is going on in `CardNode`, where magic numbers give way to `Game` constants and the underscore names are tidied, so this file should get the same treatment.

The arithmetic needs the most care, because dropping a cast can silently turn floating-point division into integer division. In `saturationRate`, the product `0.5 * saturation` is evaluated first and is a double, so dividing by the int `changeCount` stays floating-point. The `- 0.0` is a no-op. In the scatter destination and the message choice, `Math.random() * resolution2` and `Math.random() * mes.length` are double times int, so the int is widened and nothing changes. `Math.PI * 2.0 / numPt` is also a double divided by an int. The `long delay = ms += 50` line is an ordinary widening from int to long, so it needs no cast either.

The risky spot is `gameWidth / resolution` and `gameHeight / resolution` in the star destination code. Without the cast, the quotient is a double only if `gameWidth` and `gameHeight` are doubles. I believe they are, since they appear to be pane dimensions. The comment's example of width 700 and resolution 7 gives exactly 100 either way, so it proves nothing. I still need to confirm their declared types before dropping `(double)`. If either one is an int, the cast has to stay, because otherwise a width like 750 with resolution 7 would lose the fractional cell width and shift every star.

In the star scatter loop, `ix2_` is a copy of `ix2` that is used only as a direct argument to the `Scatter` constructor. It is not captured by the `methods[ix ++]` lambda. Because `ix2` is changed by `ix2 ++`, it is not effectively final. A copy would only be needed if a lambda captured it, and here none does, so passing `ix2` directly is legal and gives the same value. I also need to check that nothing else in the loop body refers to `ix2_`.

For the timer calls, `1100L` and `1600L` keep the argument a long. That matters because `timer.add` probably has more than one overload; `CardNode` calls it with a single argument. Switching to a plain int literal could change which overload is chosen or break compilation. The long suffix keeps exactly the current resolution. I am not renaming anything and not restructuring the loops, because the aim is readability without any risk to behaviour.

No new logic is added, so a test should pin down that behaviour is unchanged. The per-step `saturationRate` should still be 0.003 for a saturation of 0.6 over 100 steps, reaching 0.3. Card delays should still step by 50 ms. Scatter destinations should stay within the expected cell bounds for a resolution whose cell width is not an integer. The build should still compile the mouse handlers cleanly.